The chat settings presenter is very hard to read and maintain. Its Realm queries, Rx chains and EventBus calls use single-letter method names such as `b`, `a`, `g`, `c`, `e` and `f`. These names say nothing about what each step does and do not match the public APIs of those libraries. The group-event handler also needs to match incoming `ChatActionRequest` events through the accessor that class now exposes. The presenter should behave exactly as it does today, with every call spelled by its real library name. Sibling presenters should get the same treatment so the codebase reads consistently.

Today every library call in this presenter goes through opaque short names. The Realm queries are written as `realm.b(X.class).a("id", id).g()`, and copies come from `realm.c(...)`. Rx chains use `.a(RxUtil.applySchedulers())`, `.e(func)`, `.c(func)`, `.c()` and `.b(subscriber)`. The instance is opened with `Realm.o()`, and EventBus is reached through `EventBus.a()` with `.a`, `.b` and `.c`. Because the same letter means different things at different points, `.c` is a filter in one place, a "take first" in another and a copy elsewhere. Reading the intent means working out each call from its argument types. The names are unclear, and I want the code written against the real Realm, RxJava 1 and greenrobot EventBus methods.

The mapping follows from the argument types and the chain positions. `b(Class)` on a Realm is `where`, `a(field, value)` is `equalTo`, `g()` is `findFirst`, and `c(obj)` is `copyFromRealm`. In the async query, `f()` is `findAllAsync`, `e()` is `asObservable`, and `c(Func1<..., Boolean>)` is `filter`. The no-argument `c()` after it is `first`, and `row.c()` inside the predicate is `isLoaded`. On plain observables, `a(Transformer)` is `compose`, `e(Func1)` is `map`, and `b(Subscriber)` is `subscribe`. `Realm.o()` is `getDefaultInstance`. For EventBus, `a()` is `getDefault`, `a(this)` is `register`, `b(this)` is `unregister`, and `c(event)` is `post`. I am renaming these in place rather than restructuring anything, for example swapping the async query plus isLoaded filter for a synchronous `findAll`. The goal is identical behaviour with legible names. The filter-then-`first` pattern also matters: it waits for the async result to load and then emits exactly once.

The one change that is not a pure rename is in `onExMucEvent`. It compares `groupId` against `action.getChatId()`, and that comparison has to go through `action.getTitle()` instead. `ChatActionRequest` is probably being reshaped alongside this. That class still needs a look to confirm that `getTitle()` exists there and carries the value that should match a group id. The handler still dereferences `groupId` without a null check, so it still relies on `setGroupId` having run first, as its comment says.

Ordering in `attachView` has to survive exactly. The Realm instance is opened before `register(this)`, because the `@Subscribe` handlers query it. `detachView` closes the Realm and then unregisters. `loadConversation` must still copy the found `UserSettings` out of Realm before handing it to `showGroupInfo`. If no row exists, it must still fall through to `createConversation`. `pushGroupInfo` still derives `muted` from whether a `SimpleText` row exists for `groupId`.

The same renaming applies to the other presenters that share these patterns: the conversation list, contact group and MIS list presenters. `ContactGroupPresenter` has a comment that mentions `realm.c`, and it should be updated to name `copyFromRealm`. The MIS presenter uses `rx.b.b` as an action type, which should become `rx.functions.Action1`. Its view and presenter contract names also shift to `NotificationView` and `NotificationPresenter`. Further files change with it, so I will check that the contracts and event classes compile together.

Tests should pin down behaviour, not names. `loadConversation` with a missing row should call `createConversation`. With a present row, it should call `showGroupInfo` with a detached copy. `showGroupInfo` should deliver to the subscriber once, after the async results load. `renameGroup` should post both the `GroupRenamedEvent` and the paired `TimedChatEvent` after the local store update, and should do nothing for an empty name. `onExMucEvent` should reload the conversation and group name only when the request's title equals `groupId`. After `detachView`, posted events should no longer reach the presenter.